The Item class is indented with tabs, while nearby code such as ItemCard and the entity classes uses four-space indentation. In editors and review tools that render tabs at a different width, this file looks misaligned and makes side-by-side reading and future edits noisier. Please bring Item's formatting in line with the four-space style without changing anything about how items behave: same fields, constructor, accessors and Javadoc wording. This belongs to a small tidy-up pass that also corrects misleading wording in comments elsewhere.

Item is a plain holder. The constructor takes group, type, id, name, description, value, weight and donation and stores them. The accessors are thin, and a few map to differently named fields: getCategory returns type, just like getType; getSecondaryValue returns weight; getPrice returns donation. The Javadoc says group is the shop tab "1" to "5" and that the price is in credits. The only problem is indentation. Tabs are used throughout, unlike the four-space style in the classes around it.

I'll re-indent each level to four spaces. The wrapped constructor parameter line gets a double indent so the continuation still reads clearly. I'm tempted to clean up the accessor names too, since getCategory duplicating getType and getSecondaryValue exposing weight are unclear. I'll leave them alone. Callers such as ItemCard depend on getGroup and getCategory, and renaming would turn a whitespace-only change into an API change that needs its own review. I also won't reformat other files that still use tabs. TrophyManager appears to be one of them, and it probably deserves its own pass.

The rest of this pass fixes comments only. ItemCard's comments now say "group" rather than "type" for the "4" and "5" checks, which matches what getGroup documents. Comments that called the lander "the renderer" now say "the lander". Comments in Cannon, Trap and Orb now describe the distance from the ship's centre. No logic changes anywhere. For verification, a whitespace-insensitive comparison of Item should show no difference, and any existing shop or item tests should still pass.